Calling `bindPhone` with a null callback is meant to be silent, but only the early exits honour that. Once the bind dialog closes, or a bind succeeds, the code still calls the missing callback and throws. Games that just want the phone bound without hearing back should get a bound account and no crash. A second concern: after a player backs out of the real-name form, forcing it again from another activity should open a fresh form on that activity with the verification prompt. Neither path has a test today.

In `bindPhone`, the listener passed to the dialog calls `callback.onError(e)` directly. On success it posts `callback.onSuccess(loginResponse.getPhone())` to the main looper, also without a check. The method comment says a null callback makes the early exits silent, and those exits already test `callback != null`, but the dialog's result ignores it. Further down the request code behaves the same way. After a successful bind it still calls `callback.onSuccess(data.getData())`, the failure branch calls `callback.onError`, and the login-refresh branches do too. Another request handler uses `handle` without a null check. Any of these throws a NullPointerException when the caller passes null.

I could swap a null callback for a no-op at the top of `bindPhone`. The early exits already guard their calls with `if (callback != null)`, though, so I follow that style at every call site. That also covers the shared request methods, whatever their caller. I extend the comment to say that the dialog's result is silent too. `loginResponse` is still updated and written on the main looper whatever the callback check finds, so binding works even when nobody listens.

The test binds a guest with a null callback and closes the dialog, which takes the error path. It then binds again, enters phone and code, confirms, and waits for `isBind()`. Finally it checks that `getPhone()` equals `PHONE`.

The second test sets every real-name config to not verified and backs out of the form with `onBackPressed`. It waits until the form is hidden and `YHRealNameManager` is no longer loading, then calls `RealNameDialog.force` on a new activity. It must find a different dialog instance, with that activity in `BaseDialog`'s `activity` field and `real_name_verify` as the tip text. I still need to check whether `RealNameDialog` keeps the old instance around and reuses it.